Several leanback widget imports are aliased to cryptic short names such as d_2, c_2, l_2 and b0_2. That makes the card presenters, card views and detail fragment hard to read and review, because a reader cannot tell which class a type refers to. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In this presenter, ImageCardView is imported under the alias d_2. That alias serves as the generic argument to AbstractCardPresenter, as the parameter type of bindCardItem and as the return type of createCardView. The same alias is also used for a different class elsewhere: in AbstractCardPresenter, d_2 means BaseCardView, not ImageCardView. The short names carry no meaning, and because they are reused for different classes, a reader can easily misread the type bounds. Dropping the aliases and using the plain leanback names fixes this. I prefer that over renaming the aliases to something readable, because the real class names have no clashes here that would need an alias at all.

The change touches every file that uses these aliases. That includes StreamCardView, CharacterCardView, AbstractCardPresenter and DetailBrowseFragment, where ListRow, ArrayObjectAdapter, ClassPresenterSelector, Row and others are aliased too. Other files probably use the same aliases and still need a look. Nothing should change at runtime, so the check is that the project compiles and that cards still render with the StreamCard style.